Feed rows whose open type is "launchminiprogram" need to hand their own fields to the WeChat mini-program launch when tapped. Those fields are the row's param, its path (for example "pages/index?from=feed") and its userName (for example "gh_feed4404"). Today only the article_tabs row behaviour is pinned by a test, so a mini-program row can quietly stop launching without anyone noticing. The wanted outcome is that tapping a mini-program row in the widget list really sends a launch request through the WeChat SDK, and that the tabs row keeps its title and param.

The existing test in WidgetRowsTest parses one "article-0" row with opentype "article_tabs". It renders the row through shown(rows), clicks it, and checks that the started Intent carries "专题" as title and "9" as param. Nothing covers a row with opentype "launchminiprogram". That row type depends on fields other than open_name, namely path and userName. Those are easy to drop while parsing or to read off the wrong object when the click is dispatched.

Rather than write a separate test that sets up the same list again, I want to widen this one. The JSON will gain a second row carrying param "b-4404", path and userName. I'll keep the RecyclerView returned by shown(rows) so both children can be clicked. The test gets a new name that says both row types pass on their own fields. A mini-program launch starts no Activity we can capture with started(), so I need another signal. The WeChat SDK logs under the tag "MicroMsg.SDK.WXApiImplV10" when it handles sendReq. That means checking ShadowLog for any message under that tag containing "sendReq" is the visible proof that the request went out.

The edge to watch is ordering. Child 0 has to stay the tabs row so the Intent checks still hold. The log check has to search all logs under that tag rather than only the last one. This needs imports for assertTrue and ShadowLog. The assertion only proves a request was sent. It does not prove that path and userName inside it are correct, so a deeper check would need access to the request object, probably through the click handler.